The code-built activities each import their background drawable and view-placement helper from a different package, under different names: FrameDrawable, BackgroundDrawable, CornerBackground, BorderDrawable and CornerDrawable, from views, p2, layout and layoutkit. Each activity should use one shared drawable and one shared placer. The root LinearLayout should also get layout params that match the FrameLayout content container it is placed in. Today the scatter makes these screens hard to maintain together.

Right now this activity imports FrameDrawable from drawables and ViewPlacer from views. It builds a vertical LinearLayout root, installs it with setContentView, then calls setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. setContentView puts the root inside the window's content container, which is probably a FrameLayout, so the more fitting type is FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the params consistent with the parent's type and the sizing unchanged. The sibling activities get the same edit. I'll switch the imports to drawables.CornerDrawable and layoutkit.ViewPlacer. The FrameLayout reference also needs its import, which I still need to check for this file.

imageView16 is the one view here that gets a drawable background, built with (9, false). The other activities call CornerDrawable with a byte 0, a char '\0' and a short 0. So I need to confirm that the shared CornerDrawable has a constructor that takes an int and a boolean, and that it behaves like FrameDrawable did. The existing comment warns that setBackground runs after setPadding. If this drawable reports padding through getPadding, the 139, 139, 16, 10 padding set above is lost, so that needs a check. A test should show imageView16 keeps that padding and the root's params are FrameLayout.LayoutParams at MATCH_PARENT.